The auth test behind the TC-token URL check covers only two ways of starting authentication: plain auth, which returns an authorization code, and the variant with a client secret, which returns an ID token. The SDK also has a startAuth overload that takes an explicit EIDAuthenticationFlow. That path is never run end to end, so a regression in it would go unnoticed. The test should also prove that requesting the IMPLICIT flow explicitly yields a valid ID token.

Today loginBehindTheTcTokenUrlCheckReturnsTheCodeOrTheIdToken runs the same sequence twice by hand. It gets a host and user, builds the screen with behindTheCheck, browses with a refresh predicate that looks for "eDoc_session=", collects the result, and matches the single message the host received against a regex. Between the two runs it calls endSdkProcess. A third copy for the flow-based overload would make the duplication worse. So I will first make the host activity accept an "auth-flow" job, which passes a fifth argument through EIDAuthenticationFlow.valueOf into the startAuth overload that takes a flow.

Rather than paste a third block, I am turning the test into a table. Each row pairs the job name and its argument list with the expected regex: the authorization-code pattern for "auth", and the ID-token pattern for both "auth-implicit" and "auth-flow" with "IMPLICIT". One loop body then runs for every row. I build the two regexes once and reuse the ID-token one, which makes it visible that the explicit IMPLICIT flow must behave exactly like the existing implicit call.

Inside the loop, endSdkProcess now runs before every case, including the first. Each row therefore starts from a fresh SDK process, and the test does not rely on the first run happening to be clean. I need to confirm that endSdkProcess is harmless when no process is running yet. The refresh predicate moves into a trailing lambda. Each case still asserts that exactly one message was received and that it fully matches its regex, with the message as the failure text.